The UI code uses project-local state wrappers for reactive state instead of the Compose runtime's own `State` and `MutableState`. That splits one concept across several parallel types. Every caller and lambda should use the standard Compose runtime state types, so that state passes through composables consistently.

Right now `IndexedItemLambda.invoke` casts its captured `state` to `app.core.State` to read `SchoolFeedbackRecordUiState.categories`. It then casts `value` to `app.core.MutableState` before wrapping it in `ValueForwarder` for `FeedbackRecordCard`. Other places use further variants: `StateHolder` in `DispatchLambda` and `ExpandableItemsSection`, `state.MutableValue` in `loadList`, and `runtime.MutableIntState`/`MutableFloatState` elsewhere. Once the objects handed in are Compose runtime states, a cast to the local type would probably fail at runtime, and a single call path could end up with mismatched types.

I'm switching this lambda to fully qualified `androidx.compose.runtime.State` and `MutableState` casts and leaving its logic alone. I'm not keeping adapters between the local and runtime types, because that would preserve the split. Everything that builds or receives these objects has to move together. That includes `ValueForwarder`'s constructor parameter, which still needs a look, and the other files that still import `app.core` state types. A test should render a feedback record list and confirm that categories are read and that the forwarder updates the shared state without a ClassCastException.